When the relax list request comes back with an HTTP error status, the relax screen crashes because there is no response body. It should not crash. It should close the loading dialog quietly, the same way it already does for a non-200 success code.

Right now onResponse in RelaxActivity takes response.body() into relxlist and calls relxlist.getSuccess().equals(200) straight away. Retrofit gives a null body when the HTTP status is not a success, so in that case the call throws a NullPointerException on the main thread and the activity crashes. The comment already says that codes other than 200 just close the dialog without a message. The simplest fix is to treat a missing body as one more non-200 case: check that relxlist is not null before reading getSuccess. Then the existing else path closes the dialog, and I don't need a separate error branch that would behave differently.

The same null-body pattern shows up in the lab, rating and audio response handlers, so I'll apply the same guard in each of them. I'll also update the comment so it says that no body also takes the dialog-close path. A test should feed in an error response with a null body and check that there is no crash and the dialog is dismissed. It should also check that a 200 response still reads the first audio entry.